The network address class hard-codes its type codes as bare numbers: 0 for IPX, 8 for UDP, 9 for TCP, 10 for UDP6, 11 for TCP6, and 0 to 13 in the name table of toString. Its Javadoc tells callers to pass JClient.REF_TYPE_* values, which look like the wrong family of constants. Callers choosing an address type should be pointed to the JClient.NETADDRESS_TYPE_* constants, and the class should use those same named values internally. Printed names, byte layouts and address lengths must not change.

Right now JCNetworkAddress stores an int type and branches on literal numbers everywhere. The default constructor sets type to 0 and comments that 0 means IPX. toString maps 0 through 13 to names from "IPX" to "URL" and falls back to "Unknown". It adds separators for type 0 at k == 4 and k == 10, for types 9 and 8 at k from 2 to 5, and for types 11 and 10 every two bytes. setIPXAddress writes 0. Both setInetAddress overloads allocate 18 bytes for types 11 and 10 and 6 bytes otherwise. The TCP setters pass 9 and the UDP setters pass 8. The meaning of each number lives only in comments such as "Type 9 is the code toString prints as TCP", and those comments can drift from the code.

The Javadoc is misleading on top of that. The public constructor that takes addrType and the @see tags on the IPX and TCP/UDP constructors point to JClient.REF_TYPE_* names. Those are probably a different set of codes, so a caller who follows the docs could pass the wrong number. The class then labels the address with whatever name toString finds for it, or "Unknown", with no error.

I want the class written against JClient.NETADDRESS_TYPE_IPX, _IP, _SDLC, _TOKENRING, _OSI, _APPLETALK, _NETBEUI, _SOCKADDR, _UDP, _TCP, _UDP6, _TCP6, _INTERNAL and _URL. Those are the names a caller has to use anyway, so the docs and the code should both point there. I could declare private constants inside this class instead. That would give two sources of truth and would still leave callers without a public name to pass. Keeping the literals and only fixing the Javadoc would leave the internal comments as the only link between number and meaning.

Using the constants as case labels in toString needs them to be compile-time constant ints with distinct values, or the switch will not compile. I still need to look at JClient and confirm they are static final int. I also need to confirm their values are exactly 0 to 13 in the order toString uses today: IPX 0, UDP 8, TCP 9, UDP6 10, TCP6 11 and so on. If any value differs, stored types and output for existing callers would change without any warning. This class keeps no separate table of its own, so JClient is the one place to check. Anything stored or sent over the wire with the old numbers depends on those values matching.

Besides the code, the comments need updating. The field comment becomes a pointer to the constant family. The comments about "types 10 and 11" and "type 8" get reworded in terms of TCP6/UDP6 and UDP. The redundant "Type 9/8 is the code toString prints as" remarks in setTCPAddress and setUDPAddress can go. The warning in setInetAddress about a 16-byte address with a non-IPv6 type stays, because it still raises ArrayIndexOutOfBoundsException. Behaviour should not change anywhere.

A test should check several things. A default object prints as IPX with an empty address. Each setter records the matching constant: setTCPAddress gives NETADDRESS_TYPE_TCP, and setUDPAddress(long, long) gives NETADDRESS_TYPE_UDP. A TCP6 or UDP6 type gives an 18-byte address and any other type gives 6 bytes. toString should return the same name for every value from 0 to 13 and "Unknown" for any other value. IPX, TCP/UDP and IPv6 addresses should keep their current separator positions.